Several places in the annotation drawing view copy a float array with clone() and then cast the result back to float[]. The same pattern appears in the cloud annotation code. Since Java 5, cloning an array already returns the array's own type, so these casts do nothing. They add noise to code that is already dense, and the IDE/lint flags them as redundant casts. I want these copies written without the unneeded cast and with behavior exactly unchanged. The point is to cut warning clutter so that real warnings in these files are easier to spot.

In the touch-handling code of DrawView, the ACTION_UP branches for STA_EDIT == 10 and for the else path copy rect_draw before rect_draw is replaced. In the line-handling code, ptArray gets copied into boundry. Each copy is written as (float[]) rect_draw.clone() or (float[]) ptArray.clone(). The comments next to these copies explain why they exist: the rectangle handed on must be a separate array from rect_draw, and the line case keeps screen coordinates apart from scaled ones. So the copies matter. Only the cast is dead weight.

The cast is redundant because the language has made array clone() covariant since Java 5. Calling clone() on a float[] gives back float[], so the compiler accepts the assignment without any cast. Removing the cast leaves the emitted bytecode unchanged in substance, and every copy stays a fresh shallow copy of a primitive array. Because the array holds primitives, a shallow copy is already a full independent copy. Later writes to tRect, boundary or boundry therefore cannot reach rect_draw or ptArray, and that holds with or without the cast.

I could swap to Arrays.copyOf or System.arraycopy, but that would be a larger change than the warning needs, for no gain. Plain clone() without the cast is the smallest edit, and it keeps the copy semantics the comments rely on. I'll apply the same fix to the afterTransformCoordArray copy in Cloud so the pattern is consistent. I'll also look through the rest of the project for other (float[]) …clone() casts, since the same habit probably shows up elsewhere.

A new test has little to catch, because behavior cannot change. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. If there is any coverage of annotation editing, it should still confirm that the rectangle passed on after ACTION_UP is a distinct array from rect_draw. That means resetting rect_draw = new float[4] must leave the saved bounds untouched.